There are no Robolectric tests yet for the drawing flow. Nothing checks that opening a blank board from the 涂鸦 page's add button, drawing a stroke and saving leaves a stored image under that tab. Nothing checks the network and membership gates on adding either. The flow should be covered so that regressions in launching, drawing, saving and listing are caught.

The shared test helper already starts MainActivity, idles the main looper, and switches the ViewPager to a page and returns the fragment for it. It can also find a page's GridView. Nothing in it can simulate a finger on a drawing view. Nothing can follow the Intent that an activity fires into the activity it opens. The new drawing tests need both, and several tests will want them, so they belong in the helper rather than being repeated in each test. For the stroke I will dispatch a down, a move and an up MotionEvent to the view, with increasing event times and the same end point on move and up. A view that tracks paths should then record one segment from the first point to the second.

To follow into the next screen I will take the next started activity from the shadow of MyApp.getInstance(). I assert its component class name, then build and set up that activity with the captured Intent so it receives any extras. The assertion matters: without it, a wrong target would only fail later, with a confusing cast or a null view. The tests should pin down that the saved file exists under the app's files directory. They should check that a pixel on the stroke's path has the expected colour, and that the page's grid count reflects the new entry.